Several indicator drawables build their keyframe animations with lists named the wrong way round. The list called `values` actually holds the progress points where each stop happens, and the list called `durations` holds the animated output at those points. That makes the keyframe setup in the bounce, pulse-ring, fade-ring and colour-stack drawables hard to read and easy to break when someone tunes an animation. The names and comments should say what each list really holds, the same way in every drawable. The animations must look exactly as they do now.

In this drawable, each circle gets two animations from `AnimUtils.create`. The list named `values2` holds progress stops. The first is staggered by index, then `threshold * 0.5`, then `threshold`. The list named `durations2` holds the scale outputs 0, 0.85 and 1. The exit animation follows the same pattern. `values` holds two stops after `threshold`, and `durations` goes from 0 to `dotRadius + height / 2`. The lists are passed to `AnimUtils.create` with the output list first and the time list second. The existing comment repeats the same misleading pairing, saying "values" pair with "durations". Nothing is a duration, and the stops are not the animated values, so a reader gets the meaning backwards.

I'm going to rename the lists and leave the logic alone: `keyTimes`/`keyTimes2` for the progress stops and `keyValues`/`keyValues2` for the outputs. I'll also rewrite the pairing comment to match. I could instead reorder or rename the parameters of `AnimUtils.create` so time comes first. That would touch a shared helper and every caller, and it risks swapping arguments somewhere by mistake. Renaming the locals fixes what readers actually trip over, and the call keeps its current argument order. I should still look at `AnimUtils.create`'s own parameter names and make sure they agree with this reading.

The main hazard is a rename that quietly swaps which list goes in which argument position. Every call must still pass the output list first and the time list second. Every add must land in the same list as before, in the same order. The interpolator lists keep one entry fewer than the stops: two for the three-stop scale animation and one for the two-stop offset. The same rename has to go through the pulse-ring, fade-ring and colour-stack drawables, plus any other users of this pattern, so the vocabulary is consistent.

Since nothing should change behaviourally, a test should sample these animations at their key times and check the outputs. The bounce scale animation should give 0 at its staggered start, 0.85 at `threshold * 0.5` and 1 at `threshold`. The offset animation should give 0 at its first exit stop and `dotRadius + height / 2` at the second. Sampling the other drawables the same way, for example the pulse-ring stroke width reaching `radius * 2` at `threshold`, would catch any accidental argument swap.